Image-stage code and similar screens fetch pictures through an unclearly named helper with one-letter methods, so it is hard to tell which call displays into a view and which only loads. Calls should plainly use Universal Image Loader. The image stage should follow the current stage-view contract, with orientation changes ignored.

Today ImageStage implements StageMedia2. Its loadImage calls f_2.b().a twice with the same method name. The first call passes the imageView and draws into it directly. The second passes an ImageLoadListener that reports readiness back to the stage. Nothing in the name separates the two. I am mapping them to ImageLoader.getInstance().displayImage and ImageLoader.getInstance().loadImage. That keeps the deliberate double load the comment describes and makes the difference visible. The AppUtil.isEmpty guard stays, so an empty url still triggers no loading.

I am switching the class to StageView. That interface probably requires an orientation hook, so I add an empty setOrientation, since a still image has nothing to react to. That matches the existing no-op setProgress. CloseUpViewPresenter gets the same replacement for its avatar and media image, and its toolbar.a becomes inflateMenu. Other callers of f_2 still need a look. A test should check that an empty url makes no loader calls. With a real url, the view should be populated and the listener notified.